The adapters register row clicks through several different ClickUtils helpers from different packages, and all of them pass a 0 ms interval. Repeated taps can therefore fire twice, for example expanding a list or opening a screen twice. Every adapter should use one shared click helper with a short debounce.

In RtAllAdapter, the llShowAll handler calls ClickUtils.setOnClick with 0L and the trailing 1, null arguments. Those trailing arguments look like a Kotlin default-argument mask. The real problem is the 0L interval: there is no throttling, so a quick double tap runs the handler twice. Other adapters have the same problem with their own helpers (util.ext.view.click, lib.base.ext.view, view.ext.click.util), so I am standardising all of them on QMUI's ViewKtKt.onClick with a 200L interval. I could raise the interval on each existing helper instead, but that leaves three near-duplicate utilities in place. Calling QMUI's extension directly is also cleaner, because its Java-facing signature takes the view, interval and Function1 with no mask arguments.

The handler body stays the same in every adapter. In this one it still hides llShowAll. Rebinding still collapses the row, because the expanded state lives only in the view. The remaining adapters still need to be checked for the old imports. A test should check that two taps within 200 ms run the handler once and that a tap after the window runs it again.